On the medical history step of the proposal flow, two things go wrong. Submission sends the wrong identifier as "Id", so the answers are probably not tied to the right proposal on the server. In the summary, the question rows' arrow icons and detail sections don't respond. Both should work as intended.

In submitMedicalHistory the params map puts appState.id under "Id", while PlanId, Term and Suminsured all come from appState.proposal. The server expects the proposal's identifier there, so the right value is appState.proposalId. I'm changing only that one entry. The payload and the other fields stay as they are. I'd also check whether other calls in this flow send appState.id where they mean the proposal.

In the summary builder, each row is inflated through SummaryBinding, and its text and tags are set. The row's mivArrow MaterialIconView and llQuesDetail LinearLayout are never added to the arrowIcons and detailLayouts lists. So whatever toggles expansion by index probably finds nothing. I'll append both views per row as each row is built, before the answer options loop, which keeps the list indexes matching the question index i. A test should check that the submitted Id equals the proposal id, and that tapping a row expands its own detail.